The bean classes map JSON keys to fields with an annotation imported from c.b.a.a.c_2. It is an unclear name, and nobody reading Version or the other beans can tell what it does. The beans should use a readable, standard Gson field-naming annotation. The key mapping must stay exactly as it is now.

In Version, appType, updateTime and pubTime are tagged with c_2 so they read from "app_type", "update_time" and "pub_time". The version, url, desc and force fields use their own names. The same annotation appears on many other beans in both packages: PubData, DeviceList, TalkAddr, TalkInfo, PlayInfo, P2PInfo, GuardPlanList and others. It is also named in comments, such as those on DeviceGroup's mIsSelected and CreateGroup. What c_2 is cannot be told from its name. I want Gson's SerializedName, with each existing key string carried over unchanged so the parsed JSON stays the same.

I could add a local alias type, but that only hides the problem again. Swapping the import and annotation in every bean is simple and consistent. I also have to update the comments that mention c_2. I should probably check the unshown files for leftover c_2 imports, and confirm that Gson is a declared dependency and that the Gson instance in use honours SerializedName. A test should parse a Version payload and check that appType, updateTime, the pubTime set only at parse time, and a missing force reading as false all come out as before.